When several alarms are enabled, the scheduled wake-up fires at the earliest time but carries the settings of the last enabled alarm in the list. So the wrong name, vibration and other options can ring. The broadcast should carry the extras of the alarm the earliest time actually belongs to. The test should prove this.

In the scheduling code every enabled alarm calls createAlarmIntent with the same request code and FLAG_UPDATE_CURRENT. Each call overwrites the extras of the one PendingIntent. After the loop, the trigger time is alarmTimes.get(0), the earliest, but the intent belongs to the last enabled alarm in file order. I'll track the alarm whose computed time is the earliest so far: a nextAlarm that updates when a new day's time comes before the current minimum. Then I build the intent once, from that alarm. I prefer this to sorting the alarms, because each alarm expands to several weekday times, each rolled a week ahead when past. Only the per-time comparison knows which alarm owns the minimum.

In the existing test, the later "Past" alarm comes first in the list, so file order and the earliest alarm agree. The test needs the soonest alarm placed first and a later one after it with different extras, here vibrationOn false. The assertions should check that the saved intent has name "Soon" and vibrationOn true, and that only one alarm is scheduled.